When the anchor ends a live from the remote-control screen while a watched room (a BaseRoomActivity) is still open, the screen crashes on the success path when it tries to tell the room the live has stopped. It should notify the room with the vid of the live that just ended and then close. Separately, the assignment observer on this screen outlives the activity and should not.

In the success callback of getPusherManager().stopPush, the code calls StreamerParamsHolder.clear() first. Only later, in the branch where BaseRoomActivity.getInstance() is non-null, does it call CaptureMessenger.sendLiveStop(StreamerParamsHolder.current()?.vid!!). After clear(), current() is probably null, so the !! throws and the screen never finishes. The else branch, goEndView(it), never reads the holder, which likely explains why the crash only appears when a room is open. I read the vid into a local before clear() and pass that local to sendLiveStop. I keep the clear-first order and the rest of the callback as it is, rather than moving clear() later or deferring it, since other steps such as stopTask may depend on the cleared state. The !! stays on the captured value. If params were never set, that is a different failure I'm not addressing here.

In the same file, getTaskLiveData() is observed with observeForever(this::updateAssignment). Its comment admits that, unlike the neighbouring observe calls, it isn't removed on destroy. That leaks the activity and can call updateAssignment after destruction. I switch it to observe(this, ...) so it follows the lifecycle, and I reword the comment to match. A test should open a watched room and the capture screen, start a live, destroy the capture screen, and end the live through the exit button and confirm dialog. It should then assert the anchor screen finishes and the server no longer lists the live.